The category chart screen loads its data with a background database read, and when that read finishes the chips are built on the main thread. If the user leaves the screen before the read completes, the result still arrives after the view and context are gone. That can crash the app or touch a dead view. A read that is still pending should be abandoned when the screen's view goes away.

Right now FragmentCategoryType starts an RxJava Single in onCreateView. The DAO read runs on io, and onSuccess runs on the main thread, where it sets up the chips in flexboxCategoryType. The value returned by subscribeWith is thrown away, so nothing can cancel the subscription. If the view is torn down while the read is still running, onSuccess can still fire and use getActivity() or the layout after the fragment has lost them.

My plan is to keep that returned DisposableSingleObserver in a Disposable field and dispose it in onDestroyView, right after calling super. I pick onDestroyView over onDestroy because a fragment can outlive its view. Each new view runs onCreateView again and starts a fresh read, which replaces the field. Disposing a Single that has already finished does nothing, so a completed read causes no trouble.

The field is non-null on teardown only as long as onCreateView always subscribes before returning, so that ordering needs to stay. The same pattern goes into the sibling chart fragments. A test should leave the screen mid-read and check that onSuccess never runs and nothing crashes.